Playback logging sends unreliable timing data and drops error details. Events logged in quick succession can reach the queue out of order. When a metadata update repeats the current element, that element's start time is reset, so its elapsed time is too short. A switch with no prior snapshot reports a start time of zero, which gives an absurd elapsed value. Failed sends to Kinesis log only the exception's cause, which is often null, so the error is lost. Events should keep their call order, elapsed times should be correct, and send failures should be logged in full.

Right now `logEvent` creates a new `CoroutineScope(Dispatchers.Default)` and calls `launch` for each event, and that coroutine calls `taskList.send(event)`. The comment says the caller returns at once and only the new coroutine suspends when 100 tasks are already waiting. Because each launch is dispatched, two events logged one after the other on the caller thread become two independent tasks on a thread pool. Either one can reach `send` first. A play followed quickly by a metadata update or a stop can therefore enter the channel in the wrong order, and the session logic that reads the channel depends on that order.

The fix I want keeps the non-blocking promise while removing the race. If I start the coroutine with `CoroutineStart.UNDISPATCHED`, it runs on the caller's thread up to its first suspension. When the channel has room, `send` finishes right there, so events enter the channel in call order. When the channel is full, the coroutine suspends and later resumes on `Dispatchers.Default`, and the caller still returns immediately. Making `logEvent` a suspend function or using `trySend` would change the API or drop events, so I prefer this. One edge case remains: once the buffer is full, several suspended senders can still resume in any order. That is no worse than today.

The second problem is in metadata handling. Every update sets `lastElement` to a fresh `StreamPlaybackElement(System.nanoTime(), metadata)`, even when the update does not end the current element. Only the branch that logs the previous snapshot means a new element has started. In the other case, where the current snapshot is a `StreamPlaybackElement`, the same element is continuing and should keep its `startTime`. I'll hold the start time in a local that defaults to `System.nanoTime()` and copy the existing start time into it only in that continuing case. The metadata content is still refreshed. Updates that arrive with no active session, or for a non-matching media item, also keep the default. That matches today's behaviour, because no element is running in those cases.

The switch path has a related flaw. When `lastSnapShot` is null, it builds the `SwitchEventPlaybackElement` with a start time of `0L`. Because the start time comes from `nanoTime`, any elapsed value computed against zero is meaningless. Falling back to `System.nanoTime()` gives an elapsed time near zero, which is the honest value when nothing was playing before. I should check how elapsed is derived from `startTime` to confirm that it subtracts the stored start time from the current nano time.

Every Kinesis send also catches `Exception` and calls `Timber.e(e.cause)`. For a JSON or network error built without a cause, that passes null and logs nothing useful. This happens in the heard, stop, play, switch and volume blocks. Each of them should log `e` itself, which keeps the message, the stack trace and the cause.

For tests, I would check that several `logEvent` calls from one thread with spare channel capacity are consumed in call order. I would also check that two metadata updates which continue the same element keep the first start time, while an update that logs the previous snapshot gets a new one. A switch with no prior snapshot should produce a small, non-negative elapsed time. Finally, when the send handler throws, the logged throwable should be the exception itself and not null.